The list adapters share small readability problems that make them harder to read and maintain. Each getView stores the row in a throwaway local before returning it. Some variables have names that say nothing, such as a single-letter string holding the backup's built/pending label in the backups adapter. The wanted outcome is a behaviour-neutral cleanup across the adapters: the same rows and text as today, written more directly and with descriptive names, so the next person can follow the code quickly.

In the backups adapter, getView looks up the ListItem for the position and puts the result of item.getView(convertView) into a local called convert, then returns it at once. The local adds nothing, so I return the call directly. The same pattern appears in the settings, accounts, usage, network, console, info and disks adapters, and I change it the same way in each so the adapters stay consistent.

In the backup row's view code, the string chosen from R.string.vm_detailed_backups_built or vm_detailed_backups_pending is named s. I rename it buildState and use it in the Html.fromHtml format string. The format string, the date pattern, the int cast of the MB size and the label text all stay exactly as they are, so the rendered row must not change. I leave the truncating cast and its comment alone, because changing the displayed size is a behaviour change and not this task.

Elsewhere I give similar opaque names clearer ones, such as the cluster local in the load balancer adapter and the click position parameter in the disks adapter. I also replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. Nothing here needs new tests. Existing list rendering should show identical labels and descriptions before and after, and a compile plus a quick look at the backups screen is enough.